The news-list response model cannot be used. It holds only a long set of untyped fields with unclear names, and every one is marked deprecated at error level, so any code that reads the list of articles from a column/news response fails to compile. We need this class to describe what the server actually returns for a news list: a list of news items under `data`. The list screens can then parse the response and show articles with proper types. This matters because the news tabs cannot load content until the model works. The sibling course-list and type models have the same problem.

Right now `ResponseColumnDataBean` is a class made of about fifty `var` properties. All of them are typed `Any?`, default to null, and carry `@Deprecated(..., level = DeprecationLevel.ERROR)`. Their names are a mix of things that have nothing to do with a news payload: class names like `HttpClient` and `LazyLoadBaseFragment`, view ids like `pubfragment_refreshlayout` and `special_title`, lifecycle names like `onCreate`, and single letters like `a`, `m` and `n`. Why they are named this way is unclear. What matters is the effect. Any code that touches one of them fails to compile, and even `data`, the one name that fits a response envelope, is untyped and blocked. So the class parses nothing useful.

What the news-list endpoint returns is a wrapper whose `data` field is an array of article objects. I'll make the class say exactly that: one property, `data`, typed as `MutableList<NewsBean>`. The placeholder fields all go; none of them match a field in the response. I'll also add a short comment above the class saying it is the news-list response, in the same style as the course-list and type models next to it.

I'm choosing a non-null list that starts as an empty `ArrayList` over a nullable `List<NewsBean>?`. Callers will mostly iterate over the list or hand it to an adapter. A default empty list means a response without `data` gives "no items" and callers need no null checks. The list is mutable because paging code probably appends later pages to what is already loaded. One edge case needs care. If the payload contains `"data": null` explicitly, a reflection-based JSON parser (probably Gson or similar; I still need to check which one the project uses) may write null into the field despite the Kotlin type. The class keeps a no-arg constructor, so the initializer runs when the key is missing. But an explicit null would still get through, and callers that might see one may need a defensive check.

This only works if `NewsBean` itself becomes a real model. It is being rebuilt the same way, away from its own wall of deprecated `Any?` fields, so its real properties (title, id, cover and so on) must be in place for the list items to mean anything. `ResponseColumnCourseDataBean` and `TypeBean` need the same treatment so the course list and the type/status lookups compile too. Beyond the model package, I still need to look at the fragments and adapters that request the column/news list. They should deserialize into `ResponseColumnDataBean` and read `data` as a list of `NewsBean` rather than any of the old names. I also need to confirm that nothing still refers to the removed placeholder properties, though any such reference would have failed to compile already.

I'm leaving out a generic `BaseResponse<T>`. The code is organised as one concrete bean per endpoint, and this change only needs to give this bean the right shape.

A test should deserialize a sample news-list JSON with a `data` array of two or three articles into `ResponseColumnDataBean`, using the parser the app uses. It should check that the list size matches and that each element is a `NewsBean` with its fields filled. A second case should send a payload with no `data` key and assert that the result is an empty list, not null. A third case with `"data": null` would record how the parser handles an explicit null, so callers know whether they need a guard.